The rent dashboard sometimes shows the collection rate one percent too low. A rate that is exactly 0.29, for example, can appear as "28%". The rate should still be truncated, so 0.876 stays "87%", but exact values must show their true percentage.

Right now the rate text is built by multiplying `collectionRate.doubleValue()` by 100 and casting to int. Binary doubles cannot represent most two-decimal fractions exactly, so the product can land just below the whole number. For instance, 0.29 × 100 evaluates to slightly less than 29 in double arithmetic, and the cast then truncates it to 28. Rounding would hide this, but the comment says truncation is intended, so that is not an option. Instead I go through `BigDecimal.valueOf`, which works from the double's shortest decimal string. Then I call `movePointRight(2)`, which shifts the decimal point exactly, and `intValue()`, which truncates toward zero just as the cast did.

One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, whereas the cast quietly produced a number. I need to check whether the rate can ever be non-finite. A test should pin down that 0.29 shows "29%", that 0.876 still shows "87%", that 1.0 shows "100%", and that a null rate still shows the dash.